The view binder for DealDetailFragment still casts the favorite button to the FancyButton widget type and imports that library class directly. The binder should stop depending on that concrete type, so the fragment's field type alone decides what the view is.

Right now the binder calls finder.findRequiredView for R.id.deal_favorite, wraps the result in a redundant (View) cast, and then casts the output of finder.castView to FancyButton before assigning it to target.favoriteButton. That explicit cast is the only reason the binder imports cn.com.alderio.android.library.fancybutton.FancyButton. If favoriteButton's declared type in DealDetailFragment changes, or the library moves, this file breaks even though nothing about the binding itself changed. castView is probably generic in its return type, so the assignment can infer the target type from the field, and I can drop both casts and the import.

The id and the "field 'favoriteButton'" message stay the same, so the failure message when the view is missing or of the wrong type does not change. I should confirm that castView's signature really infers the type. A test should check that binding still fills favoriteButton, and that a missing view still fails with that field name.